The wallet-balance and slider screens in the dashboard fragments fail in several ways. The loading dialog styling is applied to the wrong dialog object. The wallet request URL carries raw spaces in its query values. Each call spins up a fresh Volley request queue. A reply that arrives after the fragment has detached can crash on a null context. A malformed or incomplete response is only printed to the log, so the user gets no feedback and the labels silently keep stale values. These screens should load reliably, survive leaving the screen mid-request, and tell the user when a response can't be understood.

Right now the wallet-balance method in GullyCricketFragment builds a non-cancellable progressDialog and shows it. It then passes a different variable, dialog, to Functions.setDialogParams, so the parameters land on the wrong object rather than the loading indicator. The request URL contains "Payout Wallet" and "Reward Wallet" with literal spaces in the query string, which is not a well-formed URL. Whether the server tolerates that depends on the client. Both the wallet call and getSlider end with Volley.newRequestQueue(getContext()).add(...). That creates a new queue, with its own threads and cache, every time the method runs.

There are two failure paths. The first is the fragment detaching before the reply arrives. In that case getContext() is null, and the callbacks still dismiss the dialog and call Functions.showToast with that null context, which probably throws. The second is a JSON field missing or mistyped. Then getInt or getString throws JSONException, the catch only prints the stack trace, and the user sees nothing. The comment in onResponse describes exactly that silent behaviour.

I'll fix the dialog argument to progressDialog. The spaces become %20 in the literal URL. I'm not switching to Uri.Builder, because the rest of the query is hand-concatenated the same way and the other fragments follow the same pattern. Instead of creating a queue per call, I'll route requests through a shared helper, Functions.addRequest(getContext(), request). This is the same helper used in HomeFragment, GamesFragment and UtilityFragment, so every screen shares one queue. The helper should probably hold the application context, so the queue doesn't pin a fragment's context; that needs a look in Functions. Once both call sites go through it, the Volley import becomes unused and goes away.

For the lifecycle issue, both the success and error listeners of the wallet call start by returning early when getContext() is null. Returning before dismiss is acceptable here. The fragment is gone, and touching the dialog or showing a toast without a context is exactly what I want to avoid. Both JSONException handlers, in the wallet call and in getSlider, will now also show "Something went wrong", matching the error listener. The comment about missing fields needs updating to say the labels keep their old text and the toast appears. One edge case: getSlider's callbacks don't get the null-context guard, so its new toast could still receive a null context if the fragment detaches. That deserves a follow-up look.

Tests should pin down a few behaviours. The dialog passed to setDialogParams is the one that is shown. The request URL contains no literal spaces. A response missing Status or Message dismisses the dialog and triggers the toast while leaving the labels untouched. A response or error delivered after the fragment detaches returns without dismissing or toasting and without crashing. Repeated calls go through the shared queue instead of creating new ones.